The Maximize action's availability is governed by the "move" permission. A window that may not be moved therefore cannot be maximized, and one that may be moved can be maximized even when maximizing is meant to be off. Maximize should follow its own maximize permission.

Right now MaximizeAction.isEnabled first checks component.canBeMoved(), then requires that the enclosing TabWindow exists, is not already maximized, and also passes canBeMoved(). perform repeats the TabWindow part of that check. canBeMoved() reads the owner context's move flag, so maximize is tied to the wrong permission. LayoutComponent is also renaming its capability methods to match the actions they guard: isDroppable becomes canMinimize, canBeMoved becomes canMaximize, canRemove becomes canClose, canFlip becomes canUndock and canResize becomes canDock. Each now reads the matching owner-context flag.

Here I switch all three call sites to canMaximize(), and I keep the same !isMinimized() guard. A minimized component still cannot be maximized, and perform still does nothing when its recheck fails. Other actions and callers of the old names probably need the same update. A test should set the maximize flag independently of the others. It should confirm that the action follows that flag, including on the TabWindow, and stays disabled when the window is minimized or already maximized.